The input-method settings accessors have names that do not match the preferences they read. The prediction toggle is read through a "Chinese enabled" getter, and space-selects-prediction through a "prediction" getter. Each accessor should be named after its preference, so the input modes read clearly and are harder to wire wrongly.

Every input mode (Wubi, English, nine-key English and both pinyin controllers) gates its prediction path on `isChineseEnabled()`. It gates space-committing a prediction on `isPrediction()`. The settings test shows what these really read. Tapping the "predict" preference makes `isChineseEnabled()` false, and tapping space_select_predict makes `isPrediction()` true. Likewise, `isLexiconEnabled()` follows the error-correct preference, `isSpellCorrect()` follows complex_font, `isEmojiInput()` and `getHeightRatio()` follow key sound, and `getSkinKey()` and `getSkinRes()` return the keyboard-mode values. The behaviour is right, but the names are misleading.

I am renaming rather than adding aliases, so no misleading name stays callable. The accessors become `isPredict`, `isSpaceSelectPredict`, `isErrorCorrect`, `isComplexFont`, `isKeySound`, `getKeySoundVolume`, `getPinyinVerticalMode` and `getEnglishHorizontalMode`. This should be a pure rename with no change in behaviour. Every call site, including `setErrorCorrect` in both pinyin controllers, needs updating. Comments that cite the old names need fixing too, such as the one in `refreshPredictions` that names the wrong reset method. Other callers still need a look. The settings test should keep asserting that each renamed accessor tracks its own preference.